On the share screen, the progress bar stays on screen forever if the captcha request fails. That happens on a network error or when itemId comes back null. Any failure should hide the progress bar, so the user is not left with a spinner that never goes away.

Right now the code wraps the `lifecycleScope.launch` call in a try/catch that hides `binding.progressBar`. That catch only sees exceptions thrown while the coroutine is being started. Anything thrown inside the launched block escapes it. That includes a failure from `ApiClient.createService` or from the API call, or a null itemId. In those cases the `hide(binding.progressBar)` at the end of the block is never reached. The existing comment already admits this.

I'll put a try/catch inside the coroutine body itself and hide the progress bar in its catch. The outer catch stays, for errors at launch time. I considered a `finally`, or a `CoroutineExceptionHandler` passed to `launch`. An inner catch is the smallest change and keeps the current pattern. It does mean `hide` can be called twice on the success path if the existing hide itself throws, which should be harmless. Catching `Exception` also catches `CancellationException`. When the lifecycle scope is cancelled, the coroutine then hides the progress bar instead of rethrowing, and it probably touches a binding that is being torn down, so that needs a look. The comment should change to match the new behaviour. A test should make the service call throw, and also return a null itemId, and check that the progress bar ends up hidden.